When a replay of a lesson ends, the end-of-replay dialog can be closed by tapping outside it. For the teacher-rating variant, a stray tap dismisses it before the student rates. Every variant of this dialog should ignore outside taps, while the rating one can still be cancelled, e.g. with back.

Right now FinishDialog ties two behaviours together. It calls setCancelable and setCanceledOnTouchOutside with the same builder.cancelable value, so a dialog is either fully cancellable, touch-outside included, or not cancellable at all. ReplayActivity makes only the comment (rating) window cancellable, which means that window also closes on any outside tap. That is too easy to trigger by accident. There is no way to keep back-cancellation while turning off touch-outside.

I'll add a separate canceledOnTouchOutside field to the Builder, with its own setter. It defaults to true so other callers keep their current behaviour. The dialog then uses cancelable && canceledOnTouchOutside, because outside-touch dismissal makes no sense for a non-cancellable dialog. ReplayActivity sets it to false. The test should assert that the rating dialog reports isCancelable true and isCancelableOnTouchOutside false.